Null checks across the app go through an unclear helper, `c6.b_2`, with methods `n`, `m` and `c`. Readers cannot tell what each one checks. The checks should use the standard, self-describing Kotlin null-check and equality calls, with the same behaviour and messages, so the code is easier to read and maintain.

In this config file the request-options setup calls `c6.b_2.m("format(...)", formattedOptions)` after `.format(decodeFormat)`. `getApiUrl` begins with `c6.b_2.n("context", context)`. Going by their names and the argument order, `n` looks like a parameter null check and `m` like an expression-value null check, each taking the message first. In the other files, `c` is used as an equality test. I'll map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The two null checks take the value first and the name second, so each of those calls swaps its arguments while keeping the same label strings.

I'm not adding a home-grown wrapper, because the Kotlin runtime already provides these methods. Before I rely on that, I still need to confirm it is on the classpath. I expect the exception types and message format to stay close to the old helper, but I need to check what `b_2` actually throws. The sibling adapters and the watcher get the same edit. Any remaining callers of `b_2` still need a project-wide search. A test should pin down that `getApiUrl(null)` still throws and that `requestOptions` is still built with `PREFER_ARGB_8888`.